When a dialog helper call passes a null context, it falls back to the context stored at startup. That stored context is the application context, and an application context has no window, so the dialog cannot be shown. Callers who rely on the stored default need dialogs that actually appear. The helper must still not keep a finished activity alive.

Right now setContext keeps context.getApplicationContext() in the static mContext. The comment says this was done so the static field holds no activity. The trouble is that configureContext hands that application context back whenever the caller passes null, and a dialog built on it has no activity window to attach to. So the default path cannot work. The fix is to store the activity the caller passes in. A plain static reference to an activity, though, would pin it in memory after it finishes. I'll wrap it in a WeakReference instead. That way the fallback is a real activity context while it is alive, and it stops being held once the system releases the activity. I'll also rewrite the Javadoc so callers pass their main activity, not getApplicationContext(), and explain why.

Every read now goes through mContext.get(). I'll initialise the field to an empty WeakReference so get() is safe before setContext is called and simply returns null. That null then reaches the existing error logging, which stays as it is. One edge case: the referent can be collected between the check and the return, so callers may still get null. A test should confirm three things: an explicit context wins, the stored activity is returned, and null comes back when nothing was ever set.